When a job report is saved at temp state 24 and the job needs a quote, the job's state moves to 85 but its temp state is not stored the way the photo screen stores it. The write-report screen should save temp state 85 the same way before it navigates to the circumstance-of-loss screen. This keeps job progress consistent between the two screens.

Right now, inside the saveNoteAndJobInfo callback, when updatedJob.helper.tempState is 24 and updatedJob.needsToQuote() holds, the code calls updatedJob.setState(85). It then calls updateJobTempState with updatedJob.tempState and emits NavigateCircumstanceOfLoss. That changes the job's main state and not its temp state, so whatever tempState holds at that point is probably still 24, not 85. The photo screen instead goes through the helper to set and save temp state 85. I'll do the same with updatedJob.helper.suspendSetTempStateAndSave(BaseActivity.mActivity, 85, true), so the two flows store the same thing, and I'll update the comment to match.

The call is suspending, so the save should finish before the navigation event is emitted. I still need to check that this callback runs in a coroutine context. I should also check that relying on BaseActivity.mActivity is acceptable here. The else branch, which only sends a remote state update, stays as it is. A test should check that with temp state 24 and a job needing a quote, temp state 85 is saved, the job's main state is no longer changed here, and navigation happens after the save.